The Retrofit factory for MobilebankModule is called `MobilebankRetrofitFactory2`. The trailing "2" says nothing about what the class builds or which module it serves. We want a name that ties it to MobilebankModule, so that readers of the application component can find and understand where the Retrofit comes from.

The application component builds its lazy `mobilebankRetrofit` by calling `MobilebankRetrofitFactory2.createRetrofit`. It passes the module, the token-refreshing `mobilebankHttpClient`, moshi and the config. The factory's own doc describes it as the static entry for MobilebankModule's Retrofit using the accounts base URL, so the numeric suffix adds nothing. I am renaming the class to `MobilebankModuleRetrofitFactory`. That follows the usual Dagger "ModuleXFactory" naming and sits alongside the other factory names imported here.

This is a pure rename. The arguments and behaviour of `createRetrofit` stay exactly as they are. I only need to update the import and the single call site in this file. Other references to the old name elsewhere in the project still need a search, and so do any generated sources that might refer to it. No new test is needed. Building and running the existing startup path should confirm that the component still wires up the Retrofit.